The chat socket session is currently wired by hand in handleEvents, which launches the sender and runs the frame reader inline. Session startup should go through one shared launcher for the reader and sender. Behaviour must stay the same: when the socket's frames end, the sender stops, so a reconnect starts a fresh pair.

Right now handleEvents opens a coroutineScope and launches ChatSocketConnectAction as the sender. It then runs ChatWebSocketCollector directly in the scope body as the reader. When the collector returns because the frames have ended, cancel() tears down the sender. I want both coroutines started by ChatSessionLauncher, which takes the scope, the connector and the room. Once that happens, the reader is no longer the inline body, so the scope needs another way to know when the reader has finished. My plan is to rely on the launcher starting the reader as the first child. I join coroutineContext.job.children.first() and then cancel, which keeps the "sender stops when the reader ends" rule. The `launch` import is no longer used, and I need `job` for this.

The weak spot is the ordering assumption. children.first() is only the reader if ChatSessionLauncher.start launches it before anything else, and does so synchronously. If start launches nothing, first() throws. I'll check the launcher and state that ordering in the KDoc. A test should pin down three things. Ending the frame flow cancels the sender. handleEvents returns after that. A second call to handleEvents starts a new reader and sender pair.